Two unrelated classes share the unclear name "Page2": the page model in the page package (id, path, creator, add and remove times, graphics, bitmap) and the small id-and-name holder nested in PagesView. Neither name says what the class is. The model type also sits awkwardly next to the protocol Page class that the session and replay code read from. I want both classes to have names that say what they are, used everywhere they appear: session, replay, page store, activity and page list view. Nothing about how pages are added, ordered or shown should change.

BoardSession builds the page model type in four places. It builds one when the local user adds a page. It builds one for each protocol Page in the page list response. It builds one when a page state arrives, before the line graphics are attached. It builds one when a remote add-page command comes in, where the page named by the command becomes current rather than necessarily the added one. It then hands these objects to addPageLocal and the store. The loops also iterate over a type called Page, which is probably the protocol class. That explains the "2" suffix and also rules out simply renaming the model to Page: it would clash inside these files unless every use were fully qualified. A distinct name, BoardPage, avoids that and says where the object belongs.

The second Page2 is PagesView's nested static class, which holds only an id and a name for the page strip. Because it is nested, renaming it to Page is fine. Callers already refer to it as PagesView.Page2, so the qualified form PagesView.Page keeps it apart from both the protocol class and the model. I am keeping the two renames separate on purpose, because the two classes have nothing to do with each other beyond the accidental shared name.

This is a pure rename, so every reference has to move together or the build breaks. In BoardSession that means the import, the four constructor calls, and the addPageLocal parameter type. The constructor arguments stay in the same order and with the same values. Beyond this file, the same rename is needed in ReplayPlayer's page loop, PageManager's list, map and method signatures, and StudentNormalActivity's onResult override. In PagesView it touches the OnPageChangeListener signature, the adapter's list, setPages and insertPage, plus the activity's onPageChanged, loadPages and addPage. The model class file itself is renamed too. ResultCallback's onResult declaration probably carries the old type as well and still needs a look, along with anything else that imports com.sydetro.app.model.page.Page2.

There are no behavioural edge cases to weigh. Duplicate ids are still logged and ignored by the store, and an unknown anchor or page id is handled as before. A test only needs to confirm that behaviour is unchanged. The project should compile with no remaining reference to either old name. Loading a page list should give the same order and PageInfo values. A local add and a remote add should insert relative to the same anchor and report the same current page as before.